The static field in MQS that holds the stock code currently shown on the quote screens is called `defaultMarketType`. Its value is actually a code such as "1", "00005" or "SH.600000", not a market type. `MQS.refreshShFlag` even derives the market from it. The name leads readers to think it picks HK or SH, and it is easy to confuse with `defaultStockCode` next to it. Please rename the field across the app so the name says what it holds. Every quote, queue, alert and watch-list screen should behave exactly as it does today.

In this fragment, `MQS.defaultMarketType` carries the code the user is looking at. `changeCode` assigns the chosen code to it and calls `MQS.refreshShFlag`. The quote URL puts it in the `code=` parameter. The delta-update loop pads it and the incoming field code to five digits and compares them. The display handler strips "SH." and pads it to six digits for SH, or pads to five for HK. It is also what goes into search history, the watch-list duplicate check and `addWatchListEntry`. When empty it falls back to "1", and `refreshShFlag` sets `isShMarket` only for a value of at least six characters starting with "SH.". Every use treats it as a stock code. Nothing treats it as a market type.

The problem is the name alone. `defaultMarketType` suggests a market selector, and it sits beside `defaultStockCode = "SH.600000"`. That makes it hard to tell which one drives the screen. The first assignment in this fragment's refresh path shows how misleading it is: the comment says the stored default code is shown, and the name alone does not say which code field is meant. I want a name that states its role, so I'm going with `currentStockCode`.

I considered adding an accessor, or keeping the old field as a deprecated alias. Two static fields for one value would invite them drifting apart: one screen writes the alias while another reads the real field. Since every reader and writer is inside the app, a straight rename of the field in MQS is simpler. The compiler then forces every reference to be updated. I will not touch `defaultStockCode`, `lastSelectedCode` or the initial value "1". Behaviour must stay identical.

The work is mechanical but spread out. In MQS, the declaration changes, and so does `refreshShFlag`, which reads the field both unqualified and as `MQS.`-qualified. I also have to update every user. That includes this fragment, `QuoteMainFragment`, `QuoteMainFragment3` (price-alert popup, portfolio add, delta filtering, the BMP `fetchAllMarketTimes` call) and `QuoteQueueFragment2` (subscription list and the ask-ticket guard). There are probably other screens I still need to search for. I also need to check for any reflective or string-based access to the field name. A persisted preference key that happens to share the name would have to stay as it is, so saved state still loads. The comments describing the field can mostly stay, since they talk about "the code" already.

Edge cases are the same as before, because only the identifier changes. An empty value still becomes "1". Codes compare after padding, so "5" and "00005" match. SH detection still depends on the "SH." prefix and the six-character minimum. Worker threads still read the static field while the UI thread may reassign it in `changeCode`. This rename does not alter that, and I am not trying to fix it here.

For testing, a unit test of `refreshShFlag` should confirm the behaviour it describes. Setting `currentStockCode` to "SH.600000" sets `isShMarket`, and the default "1" clears it. Beyond that, the key check is that the project compiles with no remaining reference to the old name. A manual pass should switch between an HK code and an SH code and confirm the same results as today. That means the quote request, the code display, search history, the watch-list duplicate prompt, alerts and queue subscription.